The Azure resource management client can only be built from an Azure AI Foundry DAM connection. Microsoft Foundry Agents connections also need Azure Resource Manager calls, such as listing subscriptions. Today the caller has to unpack proxy, credential, endpoint, headers and SSL settings by hand. It should be possible to create the client directly from a Foundry Agents connection and auth context.

At present AzureResourceManagementClient has a full constructor. That constructor takes proxy settings, a TokenCredential, the resource manager endpoint, custom headers and a trust-all-SSL flag. It scopes the token to the endpoint plus "/.default" and strips any trailing slash. There is also a convenience constructor for AzureAIFoundryDAMConnection. MicrosoftFoundryAgentsConnection already exposes what is needed. The Monitor logs client uses its getProxySettings and getTokenCredential(authCtx). I also plan to read getEffectiveResourceManagerEndpoint, getResolvedCustomHeaders(authCtx) and params.trustAnySSLCertificate.

The simplest fit is a second convenience constructor that mirrors the DAM one and delegates to the full constructor, so scope and slash handling stay in one place. I considered a shared connection interface instead, but that would touch both connection classes for little gain. I still need to check whether getTokenCredential on this connection declares checked exceptions. The Monitor client's constructor from the same connection now declares ServerAuthenticationFailure as well as DKUSecurityException, so this constructor may need the same throws clause. A test should confirm that the effective endpoint, with or without a trailing slash, produces the right token scope. It should also confirm that the connection's custom headers and SSL flag reach the client.